The player's retry counter is typed as a read-only IntState and then cast to a concrete snapshot class so it can be written. This is fragile and hides the fact that the counter is mutable. It should be typed as the writable Compose int state everywhere it is passed, so retry and reset behaviour stays correct.

Right now PlayerListenerEffect takes retryCount as an IntState and hands it straight to PlayerListener. The listener stores it as IntState and casts it to SnapshotIntState whenever it writes. It resets the count to 0 when playbackState is 3. On an error while connected, it increments the count only if the current value is at most 3, so the count stops at 4. The remembered value in PlayerContent is built as a SnapshotIntState, so the casts work today. Still, the declared type says read-only while every use writes to it, and the cast fails at runtime if a different IntState implementation is ever passed in.

I'm switching the parameter in PlayerListenerEffect to androidx MutableIntState. I'm doing that rather than narrowing it to SnapshotIntState, because MutableIntState is the standard writable contract and mutableIntStateOf returns it. The same type change is needed in the PlayerListener field and constructor, and at the creation site in PlayerContent. Other holders, such as the clock in NavContent, probably get the same cleanup. A test should pin down two things: READY resets the count to 0 and clears the error, and repeated online errors cap the count at 4 while offline errors leave it unchanged.